The hand-written view binding classes in the library depend on an in-house interface, ViewBindingContract, and an in-house ViewFinder helper, and the classes call it under different method names. They should use the standard AndroidX view binding contract and lookup, so they behave like generated bindings and the custom helpers can go.

Right now FragVerifyCouponBinding implements unnamed.ViewBindingContract and looks up view_switcher through ViewFinder.findView. The sibling bindings call the same helper as find, findViewById, findChildViewById or findView. That inconsistency is part of the problem: one helper is exposed through several names and each class reaches for a different one. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I prefer that to tidying ViewFinder down to a single name, because the AndroidX types are the contract the rest of the ecosystem already expects.

The labeled missingId block stays as it is. The id is still assigned before each lookup, so a null result still breaks out with the failing id. The class probably already provides getRoot, but I need to check that it matches ViewBinding's @NonNull View getRoot(). The build also has to declare the viewbinding dependency, and any remaining users of the unnamed package need a look. A test should inflate the layout and bind successfully. It should also confirm that a layout missing view_switcher still reports that id.